When the user opens the find-device screen, taps the center button, and leaves within the first few seconds, the delayed task still runs after the activity is gone. It marks the search open, touches views and may start a find-me search no one will stop. Leaving early should mean that no search starts and nothing lingers.

Right now the Handler is a local final in onCreate, and the click listener posts a delayed Runnable on it. That Runnable calls foundDevice(), sets open to true and, when is18, queries the find-me status. Nothing ever cancels it. The existing comment assumes that leaving within the first 3 s is harmless because onPause sends no stop, but the task can still fire after onDestroy. At that point it starts work on a dead activity, and no stop will ever follow. The fix needs a reference to the handler outside onCreate, so I am moving it to a final field. In onDestroy I will call removeCallbacksAndMessages(null) before the release logic, because the posted Runnable is anonymous and I can't name it.

I considered guarding the Runnable with an isFinishing check instead. Cancelling is cleaner, because after that no search begins, open stays false, and the existing (is18)||(open) check in onDestroy keeps working. I will reword the comment to match. A test should tap the button, destroy the activity before the delay passes, and check that foundDevice never runs and open stays false.